Lint and the IDE flag many view lookups across the app because they carry explicit casts such as (TextView), (ImageView), (Button) and (GridView) on findViewById results. The SDK now infers the view type, so these casts are redundant and clutter the fragments, adapters and activities. Remove the redundant casts everywhere they appear without changing any behaviour.

In GridViewFragment, onCreateView casts the result of findViewById to GridView for gv_main and to Button for btn_pair. The private CustomGridAdapter's getView does the same for the ViewHolder fields when it inflates gv_scanned_qr_data: ImageView for iv_icon and iv_close, TextView for tv_device6ByteId, tv_guid2 and tv_date. Those casts are probably flagged as redundant because findViewById is generic and the type is inferred from the field it is assigned to. The fix is to drop each cast and keep the assignment target. That target type then does the work the cast used to do. If an id points at a view of another type, the failure is still a ClassCastException at assignment.

I leave holder = (ViewHolder) convertView.getTag() alone because getTag returns Object, so that cast is still needed. The odd cross-wiring, where tv_device6ByteId reads R.id.tv_guid and tv_guid2 reads R.id.tv_6ByteId, stays exactly as it is, since this is a cleanup only. The same edit goes through the other adapters, fragments, activities and view holders that do this, and each of their target fields needs to be a View subtype. No new test is needed. The build compiling and the existing grid and list screens still rendering is enough.